Asking for a "CGI image", as in "Generate a CGI image of a red fox", is not recognized as an image generation request, so the user gets no image. Every CGI phrasing in the image generation list should trigger image generation, just as the other phrasings like "make a graphic" already do.

The IMAGE_GEN_PHRASES list holds entries such as "generate a CGI image", "start CGI generation" and "design CGI art" with an uppercase CGI. The loop over that list uses text.contains(phrase). A comment on that check admits that capitalized entries match only when the text has the same capitals, and that lowercased input never hits them. The comment says lowercased input never hits them, so these entries are dead if the input is lowercased. I can fix the phrases themselves and write each CGI entry in lowercase, "generate a cgi image" and so on, to match every other entry. I prefer that to making the comparison case-insensitive, because the input already seems to be lowercased and every other phrase relies on that. The stale comment then goes away. I still need to check whether other phrase lists in this class hold uppercase entries that have the same problem.

A test should send a mixed-case prompt, "Generate a CGI image of a red fox". It should assert that the ImageGen service starts, and that the textPrompt extra keeps the user's original casing. That shows the lowercasing affects only the matching, not the prompt passed on.